HomePresenter passes its log tag into the LxSubscriber used by the series-list fetch with a needless String cast. Similar redundant casts clutter the adapters and fragments. Remove the cast so the call reads cleanly, with no change in behaviour.

In the series-list fetch, which runs only when DVR is subscribed and enabled and boxes exist, HomePresenter builds an LxSubscriber from a String-cast TAG and the Context taken from mContext. TAG is probably already a String, so the cast does nothing and only adds noise. I drop that cast and leave the Context cast alone, since mContext.get() may not be typed as Context. A cast is only safe to drop where the expression already has the target type. If TAG were not declared as a String, the call would stop compiling, so I want to confirm its declaration first.

The same cleanup covers the rails adapters, which lose the RailsItemTitleListBinding cast and import, plus other casts to String, to the presenter type, and a needless toString(). There is no runtime change, so a successful build is the check. Success and failure of the fetch still report nothing to the view.